The FriendsVocalsFragment still calls opaque short-named methods on its adapter and RecyclerView (f() and h(...)), and it imports PreferenceHelper from fe. The rest of the codebase is moving to the real RecyclerView API names and a single preferences package. This file should match, so it compiles against the shared helper and is readable.

Right now the fragment imports PreferenceHelper from fe. After resetting each song's isPaused and calling setupRecyclerView, it refreshes the list with audioAdapter!!.f(). It attaches its EndlessScrollListener through binding.recyclerView.h(...). The names f and h are unclear and say nothing about intent. Other fragments are being switched to addOnScrollListener and addItemDecoration, and the PreferenceHelper they import now comes from preferences. This fragment has to follow, or it will point at a different helper than its neighbours and may stop compiling once the old package goes.

The fix is to use the standard names: notifyDataSetChanged for the full refresh and addOnScrollListener for the pagination listener. The paging logic stays as it is. The isEndReached check against endOfList and the slicing of audioGameIds by the adapter's item count and pageSize keep their behaviour. I still need to check that preferences.PreferenceHelper exposes the methods this fragment uses. A test should confirm that scrolling still loads the slices in order and stops once endOfList is set.